The feed list and the other screens that pass content padding to lazy lists still use a local `Padding` type. The Compose layout helpers and list APIs work with Compose's own padding type. The feed list and its callers should take and pass Compose's standard `PaddingValues`, so padding built by the framework helpers flows through without a custom wrapper and the types agree across screens.

Right now `FeedLazyList` takes its padding as a local `Padding`. The composable that calls it builds `contentPadding` from `androidx.compose.foundation.layout.a.b(paddingDp, 8, paddingDp, 0.0F, 8)` and stores the result in a `Padding` variable, even though that helper belongs to the Compose foundation layout package. I'll change the parameter and that local to `PaddingValues` and import `androidx.compose.foundation.layout.PaddingValues`. The parameter keeps its position in the signature. That matters because the `changed` bit groups follow parameter order, so the dirty-flag handling needs no change. The other option is to keep `Padding` and convert at each boundary, but that leaves two parallel types in the code for no benefit.

The change also reaches beyond this file. `ComposeLambda6` stores the padding as `fourth` and casts it back when it calls `FeedLazyList`, so its constructor and cast have to become `PaddingValues`. Other screens that now do `new Padding(...)` should switch to a shared `PaddingModifier.paddingValues` helper, and the cast and the local in `ScreenContentLambda15` need updating as well. Any remaining uses of `Padding` probably still need a search. For a test, I would check that the feed list still renders with 16 horizontal and 8 top padding and that recomposition skipping still behaves the same.